The structural-organisation search tag crashes with a NullPointerException when the page omits the attribute that says whether to show the code (mostrarCodigo). It should render without error when that attribute is missing. The render method also returns a bare 6 instead of a proper JSP tag constant, which makes its intent unclear and possibly wrong. It should clearly tell the container not to evaluate a body.

The render method decides which list item to write by calling getMostrarCodigo().equals("true") and then getMostrarCodigo().equals("false"). If the attribute is never set in the JSP, the getter probably returns null, and the first call throws before any list item is written. Putting the literal first, as in "true".equals(getMostrarCodigo()), handles null without extra checks. I prefer this to defaulting the field, because it keeps today's behaviour for "true" and "false" unchanged. A null or any other value then falls through both branches and writes neither the code item nor the hidden one. Whether that output is good enough still needs a look, but it is better than an exception.

The method ends with return 6. That number matches no body-evaluation constant; in the JSP Tag interface 6 is EVAL_PAGE, which is meant for doEndTag. This method writes all of its markup itself and has no body to process, so SKIP_BODY is the value it should return. Tests should render the tag with mostrarCodigo unset, set to "true" and set to "false", check that none of them throw, and check that the return value is SKIP_BODY.